The commit-list dialog fragment, with its name, email and phone form, overrides methods and calls helpers with short, unclear names: a, k0, u, n, A0, B0. None of these match the public DialogFragment API, so the class doesn't line up with the fragment library the app builds against.

The lifecycle hooks should be the standard ones, so the layout still inflates and the window setup still runs. The form should keep its current behaviour:
- A toast appears for each empty field.
- A success toast appears and the dialog closes when all fields are filled.
- The window is 80% of the screen width, has a transparent background and cancels on an outside tap.

Right now CommitListFragment extends DialogFragment but overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_commit_list, and k0() to size the window. Inside, it calls u() for the toast context, A0() to close, n() for the activity's WindowManager, and B0() for the dialog whose window it styles. I can't read these names as the library's lifecycle methods, and it is unclear what the build resolves them to. The sibling dialogs are getting the same treatment: DeleteSuggestTypeDialogFragment, the share dialogs and DiscussDialogFragment. So I'm mapping each one to the documented member it plays the role of, based on how it is used:
- a becomes onCreateView.
- k0 becomes onStart, with the super call kept.
- u becomes getContext.
- n becomes getActivity.
- A0 becomes dismiss.
- B0 becomes getDialog.

The mapping follows from usage. A0 ends the flow after the success toast. B0 returns something with getWindow() and setCanceledOnTouchOutside. n supplies getWindowManager.

I considered the require-variants (requireContext, requireActivity, requireDialog), which fail loudly instead of returning null. I'm staying with the plain getters because the sibling dialogs in this same set use getActivity and getDialog. Matching them keeps the fragments uniform. In onStart the fragment is attached and, as a shown dialog, should have its Dialog, so getActivity() and getDialog() are expected to be non-null there. Inside the click listener, getContext() is read while the view is live.

The validation order stays the same: name, then email, then phone, each checked after trim(). The toasts keep their string resources, and the success branch still shows commit_form_success before closing. The width stays at width * 0.8 with WRAP_CONTENT height, the background is still ColorDrawable(0), and cancel-on-outside-touch stays true. The @Override annotations now have to match real superclass methods, so the compiler checks the renames for me.

The other fragments probably still need a look for any remaining short-named calls. For testing, I'd show the dialog and assert:
- The window width is 80% of the display width.
- Submitting with an empty or whitespace-only name shows name_not_null and leaves the dialog open.
- The email and phone fields behave the same way with their own messages.
- A fully filled form shows the success toast and dismisses the fragment.
- Tapping outside cancels it.